The advanced respiration procedures cast the augment enchantment to Enchantment every time they read it from SupremeMiningDimensionModEnchantments, even though the registry entry probably already has that type. The casts, and the import they need, make long and repetitive checks harder to read and hide the real logic of which armour slot refills the player's air. I want the air-refill procedure, and the matching augmenting procedure, written without these redundant casts. Behaviour in game must stay exactly the same: same slot priority, same air refill and same durability handling.

The air-refill procedure runs when the entity is a Player and its air supply, read through m_20146_, is at most 1. It then checks the worn armour in a fixed order: FEET, then LEGS, then CHEST, then HEAD. The first piece with a non-zero ADVANCED_RESPIRATION_AUGMENT level, found through EnchantmentHelper.m_44843_, has its level stored, sets air back to 300 through m_20301_, and becomes armortodamage, which may lose durability. Every lookup of the augment wraps SupremeMiningDimensionModEnchantments.ADVANCED_RESPIRATION_AUGMENT.get() in an explicit (Enchantment) cast. It happens twice per branch, once for the m_44843_ check and once for getEnchantmentLevel. That is eight casts in this file, and the Enchantment import exists only to support them.

There is no functional fault here. The problem is noise. The enchantment registry object is probably declared with Enchantment as its type parameter, so get() already returns an Enchantment and the cast adds nothing. Because of it each condition looks more complex than it is. That makes the real control flow harder to review, and in particular which slot wins and what gets damaged.

My plan is to drop the cast at every call site and remove the unused net.minecraft.world.item.enchantment.Enchantment import. EnchantmentHelper stays imported because it is still used. I considered another route: pull the enchantment into a local variable once at the top of the method. It would read better still, but it reshapes the method and goes beyond a mechanical cleanup. Removing the cast keeps each expression where it is, so it is easy to confirm that nothing else moved. The air value, the slot order and the durability block stay exactly as they are.

The one real risk is at compile time. If the registry entry's declared type were broader than Enchantment, for example a RegistryObject of some supertype, then removing the cast would break m_44843_ and getEnchantmentLevel overload resolution. I need to confirm how ADVANCED_RESPIRATION_AUGMENT is declared before relying on this. The compiler will report it at once if I am wrong, so it cannot fail silently at runtime. At runtime, nothing differs for the fallback cases. When the entity is not a LivingEntity, the empty stack ItemStack.f_41583_ still gives level 0, so every branch is skipped as before.

The same cast pattern appears in the procedure that applies the augment at the augmenting block. It uses the cast for getEnchantmentLevel on menu slot 0 and on the block's slot 0, for the m_44843_ check, and for m_41663_ when it enchants the output in slot 2. I will clean that up in the same way so the two procedures stay consistent. While there, I will also simplify some needless int casts on literals, and remove a _sltid local in the upgrade branch if it is truly unused. Other procedures that read mod enchantments probably share this pattern and are worth a look, but they can be handled separately.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes rather than new ones. With a player at air 1 or lower wearing the augment only on the chestplate, air should become 300 and the chestplate should be the piece considered for damage. With the augment on both boots and helmet, the boots should be chosen. With air above 1, or with a non-player entity, nothing should change. For the augmenting procedure, an item with level n should come out at level n + 1, with inputs consumed as before. The main check, though, is that the project still compiles cleanly without the casts.